The names in the positioned-tag parsing code make it harder to read than it should be. The constructor takes single-letter parameters, the tag matcher is just called "m", and the parsed alignment sits in a vaguely named local. The request is to rename these so the code explains itself, with behaviour left exactly as it is.

Right now the PositionedTags constructor takes "a" and "p" and assigns them to the final fields alignment and position. The parsing method loops over tagPattern matches through a matcher named "m", takes group(1) as the tag, and tries \pos, \move and \an in turn. For \an it parses the captured group with IntParser.parse into "calculatedValue" and keeps the previous alignment when that result is -1. None of this is wrong. The names just hide the intent, and "calculatedValue" suggests a computation when the value is simply parsed.

I'm renaming the constructor parameters to alignment and position and assigning through this.alignment and this.position. That is the usual Java form and avoids inventing different names. The matcher becomes tagMatcher, which fits alongside alignMatcher, and the parsed value becomes parsedAlignment. The method's local "alignment" is a separate scope from the constructor's parameter, so nothing is shadowed incorrectly. This is purely a rename, so the existing tests should pass unchanged. They should still cover a later \an overriding an earlier one and a -1 parse result leaving the previous alignment in place.